Removing the token from a URL goes wrong when parameters follow it. Everything from the token to the last "&" gets dropped, so later query parameters vanish. Separately, decoding a null string or one with a malformed percent-escape throws instead of quietly giving no result. Both helpers should be robust.

In stripTokenParam I append "&" and then replace "token=[^>]+&" with nothing. The character class excludes only ">", so the greedy match runs past the token's own "&" and eats every later parameter up to the final "&". The token value really ends at the next "&", so I'll use "token=[^&]*&". This also matches an empty value, "token=&". A test should strip the token from the middle of a query and keep the parameters after it. It should also cover a token as the last parameter. The pattern still has no anchor, so a key like "mytoken=" would match too; that is out of scope for this fix.

In decodeUrl, URLDecoder.decode throws on null input, and malformed "%" sequences raise IllegalArgumentException, which the current catch misses. I'll return null early for null input and add IllegalArgumentException to the catch, so bad input yields null. Tests should check null and an input like "%zz".